The channel-list component still builds its chat notifier on its own `DependencyProvider` type from `factory`. Other components now use Dagger's `Factory` and `DoubleCheck`. I want this component on the same Dagger types so there is one provider abstraction, with the same wiring and caching behaviour as before.

Today `DaggerChannelListComponent` wraps the activity with `InstanceFactory`, builds a cached `ActivityProvider` with id 0 that yields the activity's Resources, and passes both, plus a trailing 2, to a `DependencyProvider` from `factory`. It then caches the result with `DoubleCheck.provider` as `chatNotifierProvider`. That leaves it on a separate provider type. `AppComponent`, `HomeComponent`, `ExploreComponent`, `OnboardingComponent` and the document adapter are moving to `dagger.internal.Factory` and `DoubleCheck`, so this file should follow.

I drop the `factory.DependencyProvider` import and construct `dagger.internal.Factory` with the same three arguments in the same order. I update the comment so it names the new type. I use the fully qualified name because the file already uses an unqualified `Factory` for `activityFactory`. Whether a plain import would clash with that still needs a look. The `DoubleCheck` wrapping stays as it is, so caching is unchanged. Other references to `factory.DependencyProvider` elsewhere in the project probably need the same treatment.

A test should check two things. First, `chatNotifierProvider` returns one instance across repeated get calls. Second, it receives the activity's Resources.